Portal data can get corrupted or lost when a save runs off the main thread. The async save walks the portal map while other threads may still change it, and two saves can overlap. Portal saves should be consistent and never interfere with each other.

Today `portals` is a plain `HashMap`. `saveAsync` hands `saveSync` to `FoliaScheduler.runAsync`, so the walk over `portals.values()` happens off-thread. Meanwhile portals can still be added or removed from other threads, probably region threads under Folia. A `HashMap` iterated during a concurrent write can throw `ConcurrentModificationException` or read a broken table. Separately, `saveSync` clears the `portals` section of the shared `config` and rebuilds it. Two saves running at once can interleave that clear and rebuild, leaving a partial section on disk.

I make the map a `ConcurrentHashMap`, whose iteration is weakly consistent and never throws. I also make `saveSync` `synchronized`, so only one rewrite touches `config` at a time. That is lighter than locking every map access, and it fits the locking used by the other config classes. A portal changed during a save may or may not make it into that write; the next save picks it up. A test should run saves concurrently with portal edits and check there are no exceptions and the file stays complete.